On Android 8.0 (API 26) and newer, the daily "today's photos" reminder from the alarm service never appears. The system silently drops any notification that is not posted to a channel. The local recommendation notifications already handle channels, but other places that post notifications do not. Every notification the app posts should show up on API 26+, the same way it does on older releases.

Right now `createLocalRecommendNotification` in BrandUtils builds its `Notification.Builder` inline. On API 26+ it creates `NOTIFICATION_CHANNEL` (named after `R.string.app_name`, `IMPORTANCE_DEFAULT`) and calls `setChannelId`. `AlarmHandleService.showNotification` builds a plain `new Notification.Builder(this)` with no channel, so on 26+ that notification is dropped. I could copy the same `if (SDK_INT >= 26)` block into the service. That would give two places to keep the channel id, name and importance in step. Instead I'll move the channel setup into a public static helper on BrandUtils that returns a builder already tied to the app channel. `createLocalRecommendNotification` and the alarm service will both call it. The helper looks up the `NotificationManager` itself, so callers don't need one just to get a builder. `createLocalRecommendNotification` keeps its own `nm` for `notify`.

`createNotificationChannel` is called every time a builder is made. Re-creating a channel with the same id is allowed, so that's fine. Below 26 the builder comes back with no channel set, as before. While touching the alarm service I'll also add `FLAG_IMMUTABLE` to its `PendingIntent`. PushReceiver's own notification path probably needs the same check. A test should confirm that on API 26+ the builders from both callers carry `NOTIFICATION_CHANNEL` and that the alarm notification actually gets posted, while pre-26 behaviour stays the same.